The time-off tests don't open their forms the way a person does. The worker test builds the new-request form directly and then patches in a company id and enables the send button by hand. The manager test builds the employer form directly and fakes the worker picker's result with a hand-made user.

As a result, these tests can't catch broken navigation, a company that never gets set, or a worker picker that returns nothing. Both tests should reach their forms from the home screen, as users do, and let the app fill them in.

Right now `sendingARequestStoresItAsPending` calls `launchAs` for the worker and ignores the screen it returns. It builds `CreateTimeOffActivity_` with `Robolectric.buildActivity`. After the date pickers, it sets `form.timeOff.company_ids` to a single hard-coded "c-1" and calls `form.sendButton.setEnabled(true)` itself. `managerSendsARequestForAWorker` does the same for `CreateTimeOffEmployerActivity_`. It parses an `OSSUser` for Wendy Walker from JSON with Gson and calls `onActivityResult(100, RESULT_OK, ...)` with a "WORKER_SELECTED" extra. Every step a user takes to reach these forms is skipped, and so are the parts of the form the app would fill in on its own.

The shortcuts exist because, without a real path, nothing sets the company or the worker. On the worker's home, two offers come up first: the shift's confirmation dialog, tagged "SHIFT_CONFIRMATION_DIALOG", and a `ConnectionRequestDialogFragment`. Once both are answered, the worker's one employer is probably known. Then the form should pick the company and enable send without help, so the two patching lines can go. I'll wait for each dialog with `AppLauncher.await` and click its button: a raw numeric id for the confirmation's button, and `btnMaybeLater` for the request. That is the same sequence the profile photo and availability tests now use for their More-page walks.

Both tests take the same route, so I'll write one helper, `newRequest(home, moreTab)`. It taps the More tab and follows. It taps `DashboardFragment.timeOffRow` and follows to the list. It waits for the list's `fab`, taps it, and returns the followed form. The More tab's id is a parameter: 0x7f0a0371 for the worker and 2131362673 for the manager, which are the same raw number written once in hex and once in decimal. I could write two separate walks, but the time-off part is identical.

For the manager, tapping `form.optionsLayout` should open `SelectWorkerActivity_`. I'll find Wendy's row in `picker.list` by its shown text and tap it. Following the picker then hands the choice back to the form through the real result path, so no hand-built result is needed. Rows load asynchronously, so a small `row` helper returns null until a child of the RecyclerView shows "Wendy Walker", and `await` polls on that. It only checks children that are laid out. That is fine for a short stub list but would miss an off-screen row. The manager's launch gets no dialog handling here, which assumes no offers appear for that account. If one does, the tab tap will fail and I'll see it.

Other things to change: imports lose Gson and `OSSUser`, and gain `DialogFragment`, `FragmentActivity`, `ConnectionRequestDialogFragment`, `DashboardFragment` and `SelectWorkerActivity_`. The test reads `timeOffRow`, `optionsLayout` and `picker.list` directly, so I still need to confirm those fields are reachable from the test package. The stubbed server also has to list Wendy among the manager's workers and give the worker exactly one employer.

The tests should pin down that the worker's form leaves the pickers with a valid period and sends without any hand-set company. The rest of the worker test stays as it is: after the snackbar, the sent request opens in its detail, loaded from the server. For the manager, choosing Wendy in the picker must be enough to enable `saveButton`, and the existing review-and-send steps, which end with the request approved, then run on that real choice.